The clock widget provider's drawing code has small readability problems. It clears the reused widget bitmap with a bare 0 instead of a named color. It declares the scaled background bitmap as null and assigns it a few lines later. It computes center coordinates that nothing uses. This cleanup is being done across the project's widget and wallpaper code. The goal is clearer drawing code that renders exactly as it does today, with no change in output.

Today the provider clears `widgetBitmap` with `eraseColor(0)`, and only the comment above it explains that this means transparent. I'll use `Color.TRANSPARENT`, which has the same value, so the clear is identical and the code states its intent. That needs the `android.graphics.Color` import. In `drawClock`, `scaledBitmap` starts as null and is assigned from `Bitmap.createBitmap` right after the matrix is built, so I'll declare it at that assignment. The scale stays `postScale(1f, 1f)`. `centerX` and `centerY` are computed from `widgetWidth`, `widgetHeight` and `padding` but are never used in the lines that follow. I'll delete them instead of trying to put them to use, since the background is already placed with `xPos` and `yPos`.

None of this should change behavior. The `xPos` and `yPos` math is untouched, including the negative offset and even clipping when the resource is larger than the widget. Before deleting the centers I still need to search the rest of `drawClock` to confirm nothing reads them further down. The other providers and the wallpaper service get the same kind of cleanup, so the style stays consistent. To test this, compare the rendered widget bitmap before and after. It should match pixel for pixel, and in particular every frame should still start fully transparent.